The order menu screen test checks that adding an item puts the right line in the cart and reports the add. It never checks that the user sees the "added to cart" message. Cover that confirmation as well, so that losing the visible feedback fails the test.

The add-to-cart test in OrderMenuScreenTest already checks the resulting cart line. It asserts the name "Cola" and an item price of 2.5. It also checks that the events list contains both onAddToCart and logNetcoreEvent. What the user actually sees is not checked. If the message stopped being shown, or showed different text, this test would still pass. Other tests in this batch probably follow the same pattern of adding one visible outcome to an existing flow, and I want to do the same here.

The message view is the shared tvMessage id from com.vallaro.common.R. It may not sit inside the fragment's own view, so I search the activity's window decor view for it rather than the fragment's root. I assert it is non-null, with a clear failure text, before comparing. That way a missing view fails plainly instead of throwing a NullPointerException. I compare against fragment.getString(R.string.msg_add_item_to_cart) rather than a literal, so wording changes in resources don't break the test. The existing assertions stay untouched. I only need to add the assertNotNull import.